Two ad problems affect several screens. When the TopOn native ad fails to render, the error is swallowed and an empty or broken ad view is still shown. The ironSource banner is torn down on every pause and never rebuilt, so it vanishes after returning from another app or screen. A render failure should fall back the same way a failed native load does. The banner should survive pause/resume and be released only when the activity is destroyed.

In MainSMActivity the native ad callback wraps renderAdView in a try with an empty catch. After a failure it still makes atNativeAdView visible and calls nativeAd.prepare with config.clickViews, so the user gets a blank, clickable slot. The path for a failed load, onNativeAdLoadFail, already handles fallback. Calling it with null from the catch and returning early means visibility and prepare are skipped. Whether onNativeAdLoadFail handles a null argument without trouble still needs a look. Separately, onPause calls IronSource.destroyBanner on ironSourceBanner, and by the existing comment nothing recreates it on resume. I am moving that call into onDestroy, next to the facebookBanner cleanup and before super.onDestroy, so it follows the pattern of the other banners. I am not rebuilding the banner in onResume, because that would add reload churn and duplicate the creation code.

The same two defects appear in MainProjOptionActivity, ExitActivity, SelectModeActivity, WhatsDirectChat and ProcessingActivity, so each one gets the same change, and the stale comments come out. Tests should check three things. A throwing renderAdView must leave the native view hidden and never reach prepare. The ironSource banner must still be present after a pause/resume cycle. destroyBanner must be called exactly once, in onDestroy.